The project's hours-per-day, per-week, per-month and per-year accessors are being replaced by ones derived from its minutes-per-day, minutes-per-week, days-per-month and weeks-per-year settings. Duration conversion here must use these, so day-, month- and year-based values follow the project calendar.

Right now this converter turns a duration value into minutes by multiplying it by the project's hours per unit and then by 60. For month units (cases 8 and 21) it uses getHoursPerMonth. For case 25 it uses getHoursPerYear. The default branch uses getHoursPerDay. Cases 9 and 22 use a fixed 30 days and do not depend on the project. The hour accessors are being dropped in favour of ones whose names say which setting each value comes from. Every caller has to move over, including the cost formatter, the Primavera calendar writer, the extended-attribute helper and the MPP parser.

I could rebuild the hours here from the raw minute and day settings. That would copy the derivation into every caller, so I call the project's derived accessors instead. The arithmetic and branch structure stay as they are, and the fixed 30-day case stays unchanged. Tests should use a project with non-default calendar settings. They should check that the month, year and default units come out as value times the matching derived hours times 60.